The debug information dialog has fallen out of step with the shared rounded base dialog and the log overlay it opens. Across the dialogs built on that base, the same hooks go by different names: the content layout override, the title text size setter, and the switch for dismissing on an outside touch. The debug dialog also uses older names for the log overlay's id and bounds, and imports its confirm listener from a package it no longer lives in. Bring the debug dialog in line so it builds against the unified API, with no change in behaviour.

DebugInfoDialog extends RoundedBaseDialog and overrides getLayoutResId to return R.layout.debug_information_dialog. In onViewCreated it sets the header title to "Debug information", calls setTitleTextSizeRes with a dimen, shows the header, makes the dialog non-cancelable and assigns false to closeOnOutsideTouch. Other subclasses reach the same base through different names: SwitchDriveAccountDialog overrides getLayoutId and assigns closeOnTouchOutside, while this dialog uses getLayoutResId and closeOnOutsideTouch. The base is being settled on one set of names: getContentLayoutId for the content layout, setDismissOnOutsideTouch for outside-touch dismissal, setTitleTextSize for the title dimen, and setBinding/getBinding with setCornerRadiusRes for the dialogs that use those. Under those names the old overrides and property assignments in this file no longer compile.

I adapt this dialog to the new names rather than keeping aliases in the base. Aliases would leave the inconsistency that caused the mismatch, and a stale override name is risky: if it survived as an open method, the layout override would quietly stop being used. The cleaner route is to override getContentLayoutId and call setDismissOnOutsideTouch(false). I keep the resource argument to setTitleTextSize as it is, R.dimen.popup_text_size_medium, on the assumption that the new setter still takes a dimen resource id. That needs a check in the base before I rely on it.

The log overlay is changing too. Its id is now reached as LogCatOverlay.overlayId, and its rectangle setter is setBounds. The arguments stay rootView.width / 2, 0, rootView.width, rootView.height, so the overlay still covers the right half of the dialog's measured size, and any existing overlay is still found by id and taken off its parent first. ConfirmListener has moved to the z8 package, which ClipartLibrary already comes from, so I change that import. Other users of the old ConfirmListener path and the old overlay names probably need the same update, and I should search the project for them.

Behaviour must not move, so a test should pin down the following. The dialog inflates debug_information_dialog through the new override. It is dismissed neither by back nor by an outside touch. The header shows "Debug information". Tapping the logcat action twice leaves exactly one overlay, on the right half of the dialog.